The mail-reading code turns HTML into plain text in two places: the multipart fallback and the single text/html part. Each place spells out the same style/script and tag-stripping regexes. I want one shared spot for the conversion, so a fix to one path reaches the other.

Right now the text extractor in Correo handles HTML in two branches. One is the fallback after a multipart message yields no non-empty text, where it strips the collected html. The other is a part whose MIME type is text/html, where it strips String.valueOf(p.getContent()). Both run the same two replaceAll calls. The first removes style and script blocks, using (?s) so a block can span lines. The second removes any remaining tags, each replaced with a space. Only the first copy carries the comment explaining why the blocks go first. The two copies can silently drift apart.

I'll move the conversion into one private static helper, sinEtiquetas(String), keep the comment there, and have both branches return its result. Behaviour should stay identical, so the order of the two replacements must be preserved. Exceptions still fall to the existing catch, which returns an empty string. A test should check that style and script contents don't survive in either branch, and that tags become spaces.